The editor's File menu only offers New and Exit, so there is no way to load an existing text file or keep what was typed. Users need Open... and Save... entries. Open should read the chosen file into a new document titled with the file's name, keeping its text exactly. Save should write the current document to the chosen file and retitle it. If a file cannot be read, the user should see an error naming it, and no empty document should appear.

Right now actionPerformed in GibberishEditor only handles the New and Exit items, and documents live purely in memory as TextAreaGE frames on the desktop. I'll add Open... and Save... items between them. I'll keep one JFileChooser on the editor instead of building a new one per click, so the chooser remembers the last folder. Open creates a fresh TextAreaGE rather than replacing the current document's text, so nothing already typed gets overwritten. Save acts on the current document, so it belongs after a null check on getCurrentDocument(). With no document open it quietly does nothing, which is how I want the other document commands to behave as well. Cancelling either dialog just returns.

For file I/O I'll use Files.readString and writeString and catch IOException. The error goes into a JOptionPane message that names the file. On Open, I set the text and title before adding the frame, so a failed read never reaches addToDesktop and the document count stays the same.

The tests should drive the real chooser. They click the menu item, wait for the JFileChooser, set the selected file and press its "Open" or "Save" button. One complication is that a chooser contains icon-only buttons whose getText() is probably null, so the button helper in EditorTestBase would throw on trim(); it needs to tolerate null text. One test should round-trip text that has blank lines and leading spaces, then check the new frame count, the title and the saved file's contents, and that Save retitles the document. A second test should open a missing file, confirm the error message mentions its name, and confirm only the start document remains. The header comment should now list jobs 1 to 4 and 6.